Several names in the main MIDlet class describe the wrong thing, which makes the archive and folder-picking flows hard to follow. A boolean called "append mode" only records whether the user is choosing the source folder or the destination archive. A method named as if it picks a destination file actually opens a folder browser used for both. The flag for the raw-reading fallback has an opaque name. The list of image files passed to the image viewer is called a "selection". The About screen also misspells the JSR 75 standard as "JRS 75". Names and text should say what the code does, and behaviour must stay exactly the same.

The packing form and its items both go through `chooseDestinationFile()`. `chooseSourceCommand` and `changeSourceFolderItem` set `appendMode` to false first. `saveToCommand` and `changeDestinationArchiveItem` set it to true first. The extract form's `extractToCommand` and `changeDestinationFolderItem` call the same method without touching the flag. The method itself always builds `new FileBrowser(this, previousScreen, 1, this)`, so it opens a folder browser no matter who calls it. When the user picks something, the branch under `case 2` checks `appendMode`. If it is true it calls `setDestinationFile(dirname)`, otherwise it takes the other branch. So the flag has nothing to do with appending to an archive: it only says whether the chosen folder is the destination. The method name is also misleading, because it picks a folder and that folder is sometimes the source.

I am keeping the structure and renaming. The flag becomes something like `choosingDestination`, and the method gets a neutral folder-choosing name. Splitting the method into separate source and destination pickers, each passing its own intent, would remove the shared flag. But that changes how control flows between the form handlers and the browser callback, and I only want clearer names now. Renaming keeps every call site's behaviour identical: the flag is set at the same four places to the same values, it is read in the same `case 2` branch, and the browser is built with the same arguments.

In the extraction routine, `eisvNeeded` is set when the `TarReader` constructor throws `TarException`. Later it triggers the fallback logged as "шоковое чтение", which reads the archive raw. The name does not say what it means, so I am renaming it to describe that fallback, `rawReadingNeeded`. The `IOException` path stays as it is, and the flag still starts false for each recognition attempt.

The view command passes `fileSelector.selectedFiles` to `ImageViewer`. In `SelectionList` that vector only collects names whose extension matches `MobileTar.PIC_EXTS`. It is the list of images in the current set, not the user's selection. It is renamed to `imageFiles` in `SelectionList`, including where it is reset, filled and appended with the picture icon. The call site here has to change in the same step or the build breaks. Since it is a public field, I also need to search the project for any other reference to `selectedFiles`. `SelectionList` now compares against `MobileTar.XML_EXT` instead of the literal "xml". I still need to check that this constant exists on the class with that value, or it has to be defined.

The About text says "c поддержкой JRS 75". The standard is JSR 75, so I am fixing the string. Nothing else in that text changes.

None of this should change runtime behaviour, so the checks are about equivalence. The project must compile with every renamed reference updated. Choosing the source folder from the packing form should still set the source, and choosing the save location should still land in `setDestinationFile`. Picking an extraction destination should behave as before. An archive that `TarReader` rejects should still fall back to raw reading with the same log message. The image viewer should receive only picture files. The About screen should read "JSR 75".